Tearing down the window controller SDK connection leaves stale state behind. The service proxy can survive a disconnect that hits a RemoteException. The manager still looks connected after release and stays registered as a client listener with the service. Unbinding a connection that is not bound crashes. Release should always leave the manager cleanly disconnected.

In onServiceDisconnected, mWindowControllerService is set to null inside the try block, right after onClientDisconnected. If that remote call throws a RemoteException, the reset is skipped and the manager keeps a dead proxy. I'm moving the null assignment after the try/catch so it runs either way. The release path calls mContext.unbindService unguarded. That throws IllegalArgumentException when the connection is not currently registered, probably after an earlier release or a failed bind, so I wrap it and log the exception.

At the end of release, the code clears mConnectionListener and the toolbar listener list. It never unregisters itself from the service, and it never resets mIsConnected or the proxy. The existing comment says the proxy survives unbindService because Android calls onServiceDisconnected only when the connection is lost, so the toolbar loop can still use it. Because of that, I put removeClientListener(this) after that loop, guarded against RemoteException, and only then set mIsConnected to false and clear mWindowControllerService. Tests should check three things: calling release twice does not throw, mIsConnected is false afterwards, and the service proxy is null even when onClientDisconnected or removeClientListener throws.